When a step's container has no recorded state yet and is shown for the first time, its begin() is never called. end() still runs later when the container is hidden, so begin/end calls are unbalanced. A container's first show should begin the step, matching how hide treats the no-state case.

In ContainerFragmentSwitcher, when newState is ContainerState.Shown, step.begin() runs only if currentState equals ContainerState.Hidden. The Hidden branch calls step.end() whenever currentState is not Hidden, and that includes null. So a container with no recorded state that goes straight to Shown skips begin() but later gets end(). The existing comment even describes this asymmetry. The fix is to let begin() run when currentState is null or Hidden, which mirrors the end() condition. Then begin() fires only when moving out of a non-shown state, and a Shown-to-Shown replacement still only swaps the fragment.

I should also reword the comment so it describes the new symmetry instead of the old asymmetry. Tests should check that a first Shown with null state calls begin() once, that Shown-to-Shown doesn't call it again, that Hidden-to-Shown still does, and that the replace uses step.getPriority() as the container id.